Each of the click-to-hide activities, LinearLayoutClickActivity among them, gives every view's anonymous click listener its own field holding a copy of the view it is attached to. The listener then hides the view through that copy. With seventeen or more listeners per activity, this adds clutter and invites confusion about which view gets hidden. In LinearLayoutClickActivity the copy is even public. I want each listener to hide its own view directly, with no extra per-listener state. Behaviour must not change: tapping a view makes only that view INVISIBLE, and the click is then reported to the tracker.

Today, in onCreate, every view is looked up with findViewById into a local variable, such as firstView or secondView. Each one gets an anonymous View.OnClickListener. That listener declares a field initialised from the same local: public final hiddenView in LinearLayoutClickActivity and OnrncwtbhvjActivity, private final targetView or hideView in the other sibling activities. onClick calls setVisibility(View.INVISIBLE) on that field and then passes the clicked view v to CdpAutoTrackHelper.trackViewOnClick. The field is never reassigned. It only ever holds the same reference the local already holds.

The field adds nothing. Its initializer reads the enclosing local, so the anonymous class already captures that variable. The field just duplicates a reference the compiler keeps anyway. In LinearLayoutClickActivity it is public, which makes it look like state meant to be read from outside, though probably nothing does. I still need to search the project for any reader of hiddenView, targetView or hideView before dropping them. The comment above the first field is also worded in a way that could mislead. It says the field is "the same object as the clicked view v", which is only true because each listener is attached to exactly one view.

I plan to delete the field and call setVisibility on the captured local directly, for example firstView.setVisibility(View.INVISIBLE). One alternative is v.setVisibility. Since each listener serves one view, v is that view, but switching to v changes which reference is hidden. It would quietly alter behaviour if a listener were ever shared across views. Using the local keeps the hidden view exactly the one the old field pointed at, so the behaviour is obviously the same. The tracking call keeps receiving v, and its order after the hide stays as it is. The explanatory comments about INVISIBLE preserving layout space and tracking seeing the hidden view still hold, so they stay. The comment that describes the removed field goes with it.

The main constraint is capture rules. Referencing a local from an anonymous class requires the local to be final or effectively final. The old field initializers read the same locals, so the same rule already applied. Nothing new is demanded of the source level or of the variables. I still need to confirm that no local such as firstView is reassigned later in onCreate. If one were, it would have failed before too. Null ids are also unchanged: if a findViewById returns null, setOnClickListener already throws before any listener is attached.

The same pattern appears in ClickHideToggleActivity, OnrncwtbhvjActivity and the HideOnClick activity, under the names targetView, hiddenView and hideView. Probably further activities follow it as well. I want them all changed the same way, so that no activity keeps the old form and a later reader does not wonder why it differs. Each activity keeps its own ids and listener signatures, such as the final onClick(final View v) form, untouched.

A test should tap each view in turn and pin down three things. The tapped view becomes INVISIBLE, and only that view, while its neighbours keep their visibility and positions. trackViewOnClick is called once with the tapped view, and by then the view is already INVISIBLE. A second tap on a view that is already invisible produces no further tracking call, since the view no longer gets taps. Running this across all seventeen views in LinearLayoutClickActivity and the matching views in the sibling activities would catch a listener accidentally wired to the wrong local.